Several Robolectric test classes each repeat the same login steps: start the app, wait for the landing screen, open the login form, fill in the username and password, tick the privacy box and tap Login. Keep that flow in one shared place so a change to the login screen is fixed once.

In AttendanceAndSyncTest, openAsTeacher fills in the whole login flow by hand. It starts the app, waits for "Explore", taps "Login" and waits for "I accept the privacy policy". It then writes "teacher" and "teacher123" into edUserName and etPassword, sets chckPrivacy and taps Login. TeacherPlanAndCheckTest, TeacherProfileTest and NotificationsAndClassesTest have the same inline block. LoginTest, MarksTest, OnlineExamTest and AdminAndTeacherPagesTest each keep their own private openLogin and logIn copies. I will move openLogin and logIn into the AppDriver base class. logIn will take a plain Activity and the fully qualified R ids, so subclasses can use it whatever they import.

Every subclass then has to drop its private copies. A private function with the same name would clash with, or shadow, the base versions. Imports that are no longer used, such as CheckBox, should go too. In this class the TextView and CheckBox imports may now be unused and still need a check. The steps and the waitFor on entry should stay the same, so the existing tests serve as the check.